Fetching all location projects in HousingManageViewModel and searching projects in its subclass SceneManageViewModel each repeat the same steps. Both show the loading dialog, apply the schedulers, and subscribe with the shared public inner observer class. The only real difference between the two is which request is made. This duplication means any change to how project lists are loaded has to be made twice, and the two could drift apart. I want one shared way of running a project-list request in the base view model. It should keep the current behaviour: show the dialog, update the project list on success (an empty list when null), hide the dialog, and show a toast on failure.

Right now getAllProject sets showDiaglog to true, builds the getAllLocationProjects observable from NetworkCreator, composes it with SchedulerProvider's applySchedulers, and subscribes a new ProjectsObserver. ProjectsObserver is a public inner class extending CustomObserver. Its onSuccess hides the dialog and sets projectBean to the list, or to a new empty ArrayList if null. Its onFiled hides the dialog and posts the message to showToast. SceneManageViewModel.searchProjects does exactly the same thing around searchProjects. The observer class is public so the subclass can reuse it, yet the subclass still has to copy the dialog and scheduler steps.

I'll add a protected method in the base class, loadProjects, that takes the raw Observable of Response of the project list. It shows the dialog, applies schedulers and subscribes with an anonymous CustomObserver carrying the same two callbacks. Both callers then only build their request and hand it over. I prefer this to keeping ProjectsObserver public and adding a separate helper. Folding the observer into the method means the dialog handling and the subscription live in one place, and no subclass can subscribe the observer without showing the dialog first. This needs an import of io.reactivex.Observable. Since ProjectsObserver goes away, I should probably search the rest of the project for other uses of it before deleting it. searchProjects also signs with "home/getAllLocationProjects". That is unchanged here, and I'm not touching it.

A test should check that loadProjects drives showDiaglog to true and then false. It should check that projectBean gets an empty list when the response data is null. On failure, showToast should carry the message. In the same change I'm also fixing DBOpenHelperTest. It should save an initial UserInfoBean before asserting that the current project id is empty, so that assertion no longer depends on earlier state.